The MIDI port table and alias table model refer to the nested alias type by its binary name, MIDI$Alias. They also import it in that form. Java source should not do this, and it is fragile with standard compilers. The port-selection code should use the ordinary nested-type reference so it builds cleanly and reads like normal Java.

Today MidiPortTable imports com.selrimex.mt.jni.MIDI$Alias. It uses MIDI$Alias as the parameter type of selectAlias, as the return type of getSelectedAlias, and in the instanceof check and cast on the value in column 1. MidiAliasTableModel does the same in indexOf, isDeviceAt, isDefaultAlias, setDefaultAlias and the loops over aliases. It also imports MIDI$Alias$State. The dollar form is the binary name of the nested class. Writing it in source is unclear and not how Java names a member type. The clean fix is to import the outer MIDI class and write MIDI.Alias everywhere. A separate import of the nested class would also work, but it hides the nesting. Behaviour stays the same: selectAlias still leaves the selection alone when indexOf returns a negative value, and getSelectedAlias still returns null when no row is selected or column 1 does not hold an alias. Any remaining MIDI$ references in other files, including the State type, probably need the same treatment and still need a look. The test is that the module compiles, and that selecting an alias and reading it back round-trips.